Every network callback in the green-channel module checks server success by comparing the result state against a bare literal 1. This magic number is scattered across fragments and activities. The success code should have one shared, named definition, so that the meaning is clear and a change happens in one place.

In XtCommonShowFragment, two onSuccess handlers test resultModel.getState() == 1. One saves an input item and then marks it "完成" or clears it, depending on value1. The other sends a message and records the brbh under AC_MSG_SEND_OK. The same literal also appears in PatientListActivity's delete, in CommonInputFragment, in OpenImageSelect's upload, and in BasePatentInfoFragment. Nothing ties these to one another, so a reader has to guess what 1 means. If the server convention ever changed, every site would need to be found by hand.

I am pointing each check at a named success constant, RESULT_OK, on the module's AppContants class. That class already exists in cn.drarodex.module_greenchannel, so I am not adding a new holder, and it gives every caller one name to read. Files outside that package need the import. The constant must equal 1 so behaviour does not change: a test should confirm that state 1 still takes the success branch and any other state still shows the server message and leaves the item unchanged.